The effect pattern drawables now go by e1..e6 and no longer by pattern1..pattern6. The texture loader still asks for the old names, so the six tiled effect textures fail to resolve and the effects cannot render. Point the loader at the current drawable names so effects work again.

Right now loadEffectBitmaps loops EFFECT_COUNT times and calls drawableTile with "pattern" + (i + 1), which means it looks up drawables by their string names. Because the lookup is by string and not by an R.drawable constant, the build stays green after the renaming. The breakage only appears at runtime. EffectsAdapter has already moved its icons to R.drawable.e1..e6, so the GL side is the part still using the old names. I'm keeping the name-based lookup and only changing the prefix to "e". Switching to an array of R.drawable ids would mirror EffectsAdapter's ICONS array, but that is a larger edit than a rename needs.

Index i still maps to e(i+1), so the effect order stays the same. The class javadoc names the drawables, so it has to say e1..e6 too. I'll check whether any other code builds these names as strings. A useful test: after loadEffectBitmaps, all six effectBitmaps entries are non-null.